The theme preview grid adapter inflates its item layout with a bare integer resource ID. Nobody can tell which layout it means. The ID also breaks silently if resources are regenerated or reordered. It should refer to the theme preview item layout by its symbolic resource name, as the other store adapters should.

Today onCreateViewHolder in ThemePreviewAdapter2 passes a hard-coded literal, 2131559215, to DataBindingUtil.inflate and casts the result to ProgressRowBindingBase. That literal only works as long as the generated resource table happens to assign the same value. If a resource is added or removed, the value can point at a different layout. The mistake would then show up at runtime as a wrong binding or a cast failure, not at compile time. The fix is to use R.layout.theme_preview_item and import com.welrovan.os14.launcher.R, which is the R class the sibling adapters use.

I could have left the literal with a comment or added a local constant, but neither stops the value from drifting away from the real layout, and the generated R field does. I do the same conversion in the feed, mine-wallpaper and store list adapters, covering drawables, strings and IDs as well as layouts. Behaviour should not change. A test should inflate a holder through onCreateViewHolder and check that the binding is a ProgressRowBindingBase whose root becomes the holder's itemView.